The verification logic in SealVerifyLocal is hard to follow because its local variables are cryptic abbreviations: isvic, isvis, isvicr, issgm, isvicg, svid, isvtgm and svittx. Reading the method means mentally expanding each acronym to work out which check (issuer certificate, signature, status, digest, time) is being run. We want these locals to have descriptive names that say which verification item they hold, so the GM, TX and v1/v2 branches can be reviewed and maintained more easily. Behaviour, results and error codes must not change at all.

The verification method walks several paths. For version 2 seals it loops over this.items and casts each item to ISealVerifyItemIssuerCert, ISealVerifyItemSignature or ISealVerifyItemStatus. When a VerifyException is raised, that path returns a Result built from the error code and message. For the GM checks it builds SealVerifyItemSignatureGM, SealVerifyItemIssuerCertGM and SealVerifyItemTimeGM directly, each gated on a bit in check such as HSConstant.VT_SEAL_SIGNATURE. For v1 it uses SealVerifyItemDigest. For TXSealParse it uses SealVerifyItemTimeTX, then loops over the items again and collects ResultDetail entries in res.

Every one of those locals carries a name built from initials: isvic, isvis, isvicr, issgm, isvicg, svid, isvtgm, svittx. Some are also misleading. isvicr holds a status item, yet the name reads like an issuer-cert variant. That is the whole problem. Nothing is functionally wrong; the names just hide intent.

The fix is a pure rename, and I mean to keep it purely local. I will name each variable after the role of the item it holds. In the generic loops that gives issuerCertItem, signatureItem and statusItem. For the concrete classes it gives signatureGM, issuerCertGM, timeGM, timeTX and digestItem. The same role gets the same name in both loops, so the v2 early-return loop and the TX result-collecting loop read in parallel. I could restructure further, for example pull the repeated try/catch into a helper or import the fully qualified com.quasadex.seseal.verify.seal.impl.gm classes. That would mix behavioural risk and wider edits into what should be a trivially reviewable change, so I'm leaving the qualified names and control flow as they are.

The edge case that matters is scoping. Each rename sits inside its own try block or if block, so reusing signatureItem or digestItem in separate branches does not collide. I still need to check that none of the new names shadows a field or another local in the enclosing method. I also need to check that rd, rdv, res, isp, time and chtime stay untouched. All of the renamed variables are method-local, so no other file should reference them and nothing else has to change.

Existing verification tests should pass without modification. Those tests, if present, should cover several behaviours:
- A v2 seal whose issuer cert item throws should return the same Result error code.
- A GM seal should produce ResultDetail entries for VT_SEAL_SIGNATURE, VT_SEAL_ISSUER_CERT and VT_SEAL_DATE with the same codes as before.
- The TX path should yield identical details.

If coverage of these branches is thin, adding a test that pins the collected ResultDetail list for one GM and one TX sample would guard against accidental edits. A compile is the real check here, since a missed call-site rename would fail to build.